The three size-check rules for depth, width and height are hard to read and review because their local names say the opposite of what the values hold. The fetched limit is called a minimum bound, but it is the largest allowed dimension. The result that decides whether the rule fires is called a minimum, but it counts the bags over the limit. The bag list has a name that gives no hint of its contents. I want these names to state what each value is, and the comments to match, while the rules behave exactly as they do today.

Each of rule_Check$0020depth, rule_Check$0020width and rule_Check$0020height does the same thing. It fetches a limit from Size_and_weight_limits with a null FareClass and stores it in minBound_lambdaVariable_0. It reads engineData.baggage.getBag() into _contiguityP_Index_10, walks that list, and for every BaggageItem tests the dimension with a strict greater-than against the bound. It feeds matches into result_aggregation_6 and reads the total into min_15. The rule fires when min_15 > 0. The count goes to getRuleInstance as the binding, using rulesArray[2], [0] and [1], and the action adds a message that prints the bound times 100 as centimetres and divided by 2.54 for inches.

None of that logic is wrong. The problem is the names. minBound is the ceiling a bag must not exceed, so every reader has to work out that "min" means "max" here. min_15 is a count. The depth rule already carries a comment that starts with "Despite its name", which is a workaround for a misleading identifier. _contiguityP_Index_10 is just the bag list, and it is not clear what the name refers to. I want maxBound_lambdaVariable_0, count_15 and bags_10. I will rewrite the depth comment so it simply says count_15 is the number of items over the bound.

I considered folding the three methods into one parameterised helper, since they differ only in the getter, the rulesArray index, the notification indices and the message text. That would touch statement numbering, location indexes and the rule-instance plumbing. It would be a behavioural refactor with real risk, and it is not what I am after. Keeping the methods separate and only renaming means the three stay in step and each can be compared line by line with the others. It also avoids any change to the notify calls.

I have to be thorough within each method. maxBound is used in the comparison inside the loop and twice in the message arguments, once for centimetres and once inside the rounding for inches. count_15 is used in the constraint and in Integer.valueOf for the rule binding. bags_10 is used at the declaration, the assignment, the reset to null in the soft-exception handler, the null guard and the iterator creation. Missing any of these breaks compilation, which at least makes mistakes loud. I also need to confirm that none of the new names already exists in the enclosing scope. The weight check elsewhere in the engine probably gets the same treatment, renaming temp4 to tooHeavy, so the naming reads the same across the checks.

The edge cases must not move. A null or failing bag list leaves the list null, the count is 0 and nothing fires. An item exactly at the bound is not counted because the comparison stays strict. A failure fetching the limit leaves the flag false and skips the rule. A null rule instance skips the action but still overwrites currentRule. The rename touches none of these paths, but I will reread each one afterwards.

For tests, the value is in showing nothing changed. I would cover a bag list with one item just above the bound and one exactly at it, and expect a count of 1 as the binding and the same message text with the same centimetre and inch figures. An empty list and a null list should produce no firing and no message. The same cases should run for each of the three dimensions, so a slip in one method's renaming shows up.